runCommand in DatabaseManager can hang forever when the external tool it launches writes a lot of output. The tool blocks on a full output pipe while we wait for it to exit. The call should always return, with stderr still going to the debug log.

Right now runCommand starts the tool with Runtime.exec and calls p.waitFor() first. Only after that does it drain stdout and then stderr. If the tool writes more than the OS pipe buffer holds to either stream, it blocks on the write. It never exits, and waitFor never returns, so this is a deadlock. Moving the reads before waitFor is not enough on its own. Reading stdout to the end and then stderr can still stall while stderr fills up. Two reader threads would work, but they are heavier than needed.

Stdout is thrown away anyway. I'll start the process with ProcessBuilder and redirect stdout to Redirect.DISCARD. Then only one stream is left, and I read stderr to EOF on this thread before waitFor. I'll use try-with-resources for that reader, which also closes it. The InterruptedException and IOException handling stays as it is. A test should run a shell command that writes well over a pipe's worth to both stdout and stderr and then touches a marker file. It needs a timeout, and it should assert the file exists.